The Sells_New fragment declares an Activity field initialized from getActivity() at construction, before the fragment is attached, so the field always holds null. Nothing relies on it, yet it invites misuse. Clean it up so readers aren't misled.

Right now Sells_New has `Activity context = getActivity();` as a field initializer. Field initializers run during construction, before the fragment is attached, so getActivity() returns null and the field stays null for the fragment's life. The comment above it already says the methods call getActivity() themselves instead. So the field is dead weight, and it is a trap: anyone who later writes `context.something` gets a NullPointerException. I could fix it by assigning in onAttach or onCreateView. But nothing needs a cached Activity, so deleting the field and its explanatory comment is simpler. That also leaves the android.app.Activity import unused, so it goes too.

Before deleting, I still need to confirm that no method in the class reads `context`, since a remaining reference would fail to compile. Sells_Accept has the same null field and I'm removing it there as well. I'm also trimming unused fields in Sells_Pending and HOD_New_sales. There's no behaviour to test beyond the project still compiling and the tabs loading as before.